The SMS integration state class is referenced under the opaque name `_0p2`. The SMS preference screen, the identity-matching interstitial and the thread list all use that name when they ask whether the app is the default SMS app, whether inbox-filter upsell applies, or what the takeover state is. Readers cannot tell what these casts and fields mean without chasing the type down. I want the type to carry a descriptive name that says it holds SMS integration status, so that these call sites read clearly. Behaviour should stay exactly the same.

In the SMS preference fragment, two places look up the SMS integration state from `smsPreferenceController`'s injection context using the SmsIntegrationState binding id, then cast the result to `_0p2`. The first place sets the default-app checkbox from `isDefaultSmsApp()`. The second uses the same call to decide whether the MMS and fallback-number rows appear. The binding id already says "SmsIntegrationState", but the cast type says nothing, so the code hides its own intent. The other call sites have the same problem: `IdentityMatchingInterstitialFragment` has a field and an access method, and `ThreadListFragment` calls `isEligibleForInboxFilterUpsell()` and `getSmsTakeoverState$$CLONE()`.

My fix is to rename the class itself to `SmsIntegrationStatus` and update every import and cast. I considered adding a local alias or a wrapper, but Java has no type aliases, and a wrapper would add a layer without removing the unclear name. `SmsIntegrationState` would match the binding id, but an `X.SmsIntegrationStatus` avoids confusion with the injection key string. I leave the binding id constants and the `$ul_...ACCESS_METHOD` name untouched, because they are keys, not types, and changing them would affect how the class is bound. Nearby opaque names such as `_1Gs` and `_0qD` stay out of scope.

Every file that imports `X._0p2` has to change at the same time, or the build breaks. That covers this fragment, the interstitial and the thread list, plus probably others I still need to grep for. If anything reflects on the class name, for example in proguard rules or string lookups, it also needs a look. Since behaviour must not change, a compile plus the existing preference and thread-list tests should be enough. A check that the default-app checkbox and the MMS rows still follow `isDefaultSmsApp()` would pin that down.